When a complaint's images are submitted while the server can't be reached, the background image sync service fails its upload and then just stays running. It doesn't finish, and it doesn't reliably retry the next time it is started. The pending images stay stuck and the complaint is never marked as submitted. A failed upload should end the service cleanly. The next start, once the server is reachable again, should upload the queued images and mark the complaint's images as submitted.

Today SyncImageService's onStartCommand returns whatever super.onStartCommand gives. On a Volley network error it only retries when setCSRFTOKEN recognises the error as a token problem. Otherwise nothing happens. The service never stops itself and just sits there alive with nothing in flight. The upload request's parseNetworkError also only logs. Because the old instance is still around, a later start lands on a service that is stuck mid-sync rather than beginning fresh from the stored queue. I'll call stopSelf() in both error paths: the CSRF branch when the error isn't a token issue, and the upload's parseNetworkError. I'll also return START_NOT_STICKY so the system doesn't restart the service on its own after a failure. Apart from the CSRF token retry, retrying only happens when the app explicitly starts the service again.

The queued data in TinyDB ("syncimage") must survive the failure so the next start picks it up. That is probably already how it works, because the list is only cleared on success, but I still need to check it. The test should save an image, stop the server, and submit. Then it asserts that the service stopped itself. After restarting ODataServer and navigating on, it starts a new service instance and waits until fetchComplaintByNo(NO).isImageSubmitted() is true. Finally it checks that the server received exactly one image, so the failed attempt left no duplicate upload.